The installment plan screen in the Pix credit flow sends its analytics parameters under the wrong keys. The selected plan number is reported as a plan name, and the list of periods is reported as plans. Events should use the parameter names the tracking spec expects, so dashboards receive correct data.

Right now PixCreditInstallmentFragment calls the tracking helpers in PixCreditOmegaUtil with named arguments. On both the "next" and "period" clicks, the chosen installment number goes in as plan_name. When the plans load, the serialized periodList goes in as plans. These names no longer describe the data. The value is a period count, not a plan name, and the payload is a list of periods. The mismatch probably carries through to the keys written into the tracking event.

The fix is to rename the helper parameters in PixCreditOmegaUtil so the event keys become period and periodList, and to update these call sites to match. I rename at the source rather than just reassigning values here, because the helper probably maps parameter names to event attribute keys. Other callers of trackInstallmentPlanSw still need a look so that nothing else passes the old names. A test should confirm that the click and show events carry period and periodList with the expected values, including when number is null before any plan is selected.